The live ticker screen in the match center is written against short, unclear method names instead of the normal Fragment and RxJava API. Examples are X(), c0(), e0(), j1(), u2(), x1(), l0() and j0(). This makes the class hard to read. It is also doubtful whether its lifecycle hooks, tracking, ads and refresh logic run at all. I want the fragment to use the standard, readable API names so it builds against the real libraries and behaves as its comments describe. Sibling fragments such as schedule, standings and social news need the same cleanup.

This fragment reaches its host, arguments, context and resources through X(), c0(), e0() and s0(). It declares its lifecycle callbacks as j1(), u2(), o2() and x1(). Its Rx chains use calls like LifecycleObservable.b, AppObservable.a, l0, L, G, i0 and j0, with schedulers like Schedulers.e(), Schedulers.a() and AndroidSchedulers.a(). Subjects are created with PublishSubject.G0(). The comments and surrounding logic make the intent clear. Examples are unbinding ButterKnife and cancelling the scheduled refresh when the view goes away, tracking when the page becomes visible, scheduling refreshes when the menu becomes visible, and subscribing to the refresh subject on resume. The names themselves carry no meaning, though. It is also unclear whether the overrides line up with anything the framework actually calls.

The fix is to use the real names everywhere in this class. Host access becomes getActivity(), getArguments(), getContext() and getResources(). The callbacks become onDestroyView(), setUserVisibleHint(boolean), setMenuVisibility(boolean) and onResume(), and each super call follows the same rename. On the Rx side I use bindFragmentLifecycle and bindFragment, subscribeOn, observeOn, map and subscribe. The schedulers become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), and subjects are made with PublishSubject.create(). I read each mapping from how the call is used. For example, the callback of G returns a transformed value, so it is map. No call follows the one that ends a chain, so that call is subscribe. The cache lookup should call CacheProvider.getMatchLiveTickerEvents. I still need to check that signature against the provider.

Another option would be thin aliases with the short names in the base class. That would keep both vocabularies alive and still leave the overrides unclear, so I rename at the call sites instead. The scheduling must stay exactly as it is. In loadEvents, the score subscriber computes on the computation scheduler and delivers on the main thread. The second subscriber filters out comments when filterEnabled is set and filters by application language with the value 2. The network fetch reverses the list before emitting it to the subject. The ordering notes stay true as well. loadEvents subscribes before anything is emitted to the PublishSubject, and the filter preference is read before the first fetch.

Edge cases need care. setUserVisibleHint can run before the view is created, which is why it falls back to reading match and tournamentId from the arguments, with 0 meaning unset. Calls through getActivity() may return null there. That was already the case, and I won't change it here. The filter-tap path opens the overlay only for MainActivity or MatchDayActivity hosts. Tracking in that path fires only when a match is set, and that logic stays as it is.

Other files move together with this one. ScheduleFragment, StandingsFragment and SocialNewsFragment get the same renames. The overlay close callback becomes onOverlayClosed instead of checkSettingsChanged. This fragment passes an overlayCloseListener to showOverlay, so wherever that listener is implemented probably needs the same rename. I need to look at it. The billing calls in ScheduleFragment also move to readable accessors, but those stay outside this class.

A test should confirm several things. The view-teardown override runs and unbinds without a later crash from a refresh that is still pending. Becoming visible triggers tracking using the argument values when the fields are unset. Resuming subscribes to the refresh subject and calls fetchLiveTickerEvents. A cached event list reaches both subscribers and sets loading back to false.